When leaving the invoice form, the dialog offers to keep the document as a pro-forma or an incomplete purchase. That action treats the counterparty as always present, but the form's counterparty state is nullable because no counterparty may be picked. Keeping a document with no counterparty should work and store no counterparty, not fail. The action's description should also say what the dialog actually asks and that choosing it leaves the form.

ConfirmAction takes the counterparty as a MutableState<String>. When invoked it closes the dialog and calls vm.saveDocument with counterparty.value.trim().ifEmpty { null }, so a blank name becomes null. The state the form passes in is probably a MutableState<String?>, since no counterparty may be chosen yet. Typing the constructor parameter as non-null is wrong for that. If a null ever reaches it, the trim call would fail at the moment the user tries to keep the draft. I'm widening the parameter to MutableState<String?> and using safe calls, counterparty.value?.trim()?.ifEmpty { null }. A null, an empty string and whitespace then all reach saveDocument as null, and a real name is still trimmed. I prefer this over coercing the state to "" at the call site. The form's own state stays honest, and the action keeps one rule: no usable text means null. Note, date and everything else passed to saveDocument stay as they are.

The KDoc also calls this a "confirm-dialog" action, which undersells it. According to DialogTitleLambda case 1, the dialog asks whether to keep the unposted document as a pro-forma or incomplete purchase to continue from the documents list, and the action then leaves the form. I'm rewording the comment to say that.

The InvoiceFormScreen call site still needs a check that it passes the nullable state. A test should cover a null counterparty, a whitespace-only one and a padded name, and confirm that saveDocument receives null, null and the trimmed name.